When a reflection has no color stored, so its color is null, binding it in the reflection list crashes the app. An empty or unrecognized color string already falls back to a transparent background. A missing color should get the same fallback so the list keeps rendering.

In the ViewHolder bind, I pass `reflection.color` to `Color.parseColor` and catch only `IllegalArgumentException`. That covers an empty or unknown string, which gets logged and then set to `Color.TRANSPARENT`. The existing comment already admits that a null color isn't handled. Passing null into `parseColor` raises `NullPointerException`, and nothing catches it, so binding that row fails. I'm widening the catch to a multi-catch of `IllegalArgumentException | NullPointerException`. That way both failures share the same log line and the same transparent fallback. I'll also update the comment.

I could add an explicit null check before parsing. That would add a second branch repeating the same fallback. The multi-catch keeps a single recovery path. The log message already prints `reflection.color`, and a null concatenates fine as "null". Other places that parse `reflection.color` probably need the same look. A test should bind a reflection with a null color, another with an empty color, and another with a valid color. The first two should end up with a transparent background and no crash. The valid one should show its parsed color.